In the connected-rooms row composable, the local variables that hold the node property setters and the deactivation check are declared with the types NodeSetter and NodeAction. Those types do not match what ComposeUiNode.Companion and ComposeUiNodeChecks expose, so the declarations are inconsistent with the APIs they read from. They should use the function types those members actually have, the same way the other Compose screens are being aligned.

Today the row block in ConnectedRoomsComposables fetches the measure-policy, resolved-locals, composite-hash and modifier setters from ComposeUiNode.Companion, and the ApplyOnDeactivatedNodeAssertion from ComposeUiNodeChecks. It stores them in locals typed NodeSetter and NodeAction and passes them to NodeUpdater.set and NodeUpdater.reconcile. The getters probably return plain Function2 values and the assertion is probably a Function1. If so, the declared types don't line up with their sources, and the code relies on names whose meaning is unclear. The same pattern in the chat and screen composables is moving to Function2 and Function1, so I'll follow that here rather than wrap or cast the values.

The change only touches the declared types. The calls stay the same, and so does the application order: measure policy, then locals, then hash, then the reconcile, then the modifier. Function1 and Function2 need to be imported if they aren't already, and I should check that NodeUpdater.set and reconcile accept those types. Behaviour shouldn't change. The real check is that the file compiles, plus a render of the connected-rooms row confirming the avatar and layout still come out the same.